Deleting a photo in the full-screen viewer removes it at once, with no confirmation, on a fresh install or whenever the "don't show again" choice was never made. The confirmation should appear by default and be skipped only after the user asks for that, so nobody loses a photo by one accidental tap.

In deleteCurrentPhoto the dialog path runs only when SharedPrefs.getBoolean(this, "DELETE_PHOTO_DIALOG_NOT_SHOW") is true. A key that was never written reads false, so the else branch runs and deletePhoto is called straight away. The name makes this look inverted, but the dialog probably writes the opposite of its "Don't show again" box, so the stored value really means "show the confirmation". An unset key therefore has to count as true. I want to confirm that in showDeleteDialog before relying on it.

I could flip the condition, but that would break the meaning the dialog already stores. I could also rename the key, but that would drop choices users have already saved. Reading it with SharedPrefs.getBooleanOrDefault and a default of true fixes only the unset case and leaves saved values alone. The comment should say what the flag means. A test should check three cases: with no pref the dialog appears; with the pref set false the photo is deleted directly; with it set true the dialog shows.